The prescription list shows stale content when rows are scrolled and reused. A row that shouldn't respond to taps can still open a prescription left over from an earlier item. A prescription with no issued date, or one that can't be parsed, shows another prescription's date. The order button can stay visible for an unhandled status, and the expiry message can appear on items that don't have one. Each row should show only its own prescription's state.

This is a view-holder adapter, so each row's views are recycled across positions. For these views, the binding code only sets state in the positive branch and never resets it otherwise. When the click condition holds, it attaches itemClickListener to nameText and, if present, descriptionText, but it has no else branch, so a recycled row keeps the previous listener and stays clickable. The date comment says dateText is left unchanged when the issued date is null or fails to parse, which on a reused row means the old date stays. In the status switch, the default case hides statusLayout, downloadButton and descriptionText but not orderButton. In the expiry block, expiredText is only ever set, never hidden, so an item without an expiry date can inherit the message.

The fix is to reset every one of these before or alongside the conditional. I add an else branch that clears the listeners and calls setClickable(false), because setOnClickListener(null) alone leaves the view clickable. I clear dateText with setText(null) before the null check and update the comment to say it stays empty. I hide orderButton in the default case, and I set expiredText to GONE before the expiry check. I assume the expiry branch makes it visible again when needed, which I still need to check. Resetting at bind time fits the existing pattern better than resetting in getView's inflate path. Tests should bind a clickable, dated, expiring item, then rebind the same holder to an item with none of these, and assert no listener, empty date, hidden order button and hidden expiry text.